The swipe-to-dismiss behavior keeps its settings in single-letter fields: `f`, `g`, `d`, `e`, `a`, `b`, and a method `r`. Anyone configuring it, as `ObjectHolder` does, or reading the drag callback has to guess what each field means. The fields and method should have descriptive names so the code can be read and maintained safely.

In the `ObjectHolder` constructor, the behavior gets `f` set to 0.1 and `g` set to 0.6, both clamped to [0, 1], and `d` set to 0. `SwipeDismissCallback` shows what these fields do. `f` and `g` scale the view width to give the distances where the alpha fade starts and ends. `d` is compared against 0 and 2 as the swipe direction. `e` times the width gives the dismiss threshold. `a.q` settles the captured view at a position. `b` is the dispatcher that hides the view, and `r(view)` decides whether a view can be captured.

I'm renaming these to `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `swipeDirection`, `dragDismissThreshold`, `dragHelper`, `listener` and `canSwipeDismissView`, and updating every reference. Adding a comment on each field would leave every call site just as cryptic. This is a pure rename, so the values and clamping stay identical and behavior does not change. I still need to check other users, such as the settle runnable `x_2`, for references to the old names. A build is the main check. An existing swipe or fade test should pass unchanged.